The contest screen's "lost" filter still reads the contest data's old item list, which no longer matches how contest results are now modelled as a list of winners. The filter should decide between showing the full results and the fallback from that winners list, so it keeps working after the model change.

Right now the lost filter's click handler checks whether `getContestData(activity).items` has anything in it. If it does, it makes the contest list visible, hides the no-data text, and sets a `ContestAdapter` built straight from `items` with mode 0. Otherwise it falls through to the else branch. The contest data model is being reshaped, probably so its field names line up with the web service response. Results become `winners`, the title and name become `text`, and images become `imageUrls`. The won filter and `ContestsActivity` move to those names at the same time, so `items` will no longer exist for this class to read.

The fix is to switch both the size check and the adapter source to `winners`. The rest stays as it is. The lost view still shows the unfiltered source list and does not touch the won-only list that the won filter builds. I am not adding a null guard. The existing check already assumes the list is non-null, and the parser probably still guarantees that, but it needs a look. A test should pin down two cases. With a non-empty winners list, the list shows, the no-data text is hidden, and the adapter gets exactly that list. With an empty list, the else branch runs instead.